The partial-authorization cancel presenter is still tied to a separate partial-auth model type, while card tenders now share the common `BasePaymentTenderModel`. The presenter also still implements the dialog status listener under its old callback names. As a result, it no longer fits the tender model and event bus it has to run against.

Cancelling a partial authorization must keep working on the shared model:
- void each approved partial payment, or refund it, one at a time;
- keep the raw gateway responses;
- refresh the summary dialog;
- finish cleanly when the list of payments runs out.

Right now every access to `sale` in `CancelPartialAuthPresenter` except `isCashAllowed` casts it to `PartialAuthModel`. That covers the transaction list, the formatter, `isCartEmpty`, `voidOrRefundNextPartialAuth`, the summary getters, the context, and the two clients the handlers are registered on (`voidClient` for `ServerRequest.Void` and `refundClient` for `StorePostAuthRefund`). The raw `TransactionResponseJSON` goes into `transaction.responses`. The dialog listener overrides `onDialogShown`, `onDialogResult` and `onDialogDismissed`.

Card tenders are being built on `BasePaymentTenderModel`, as the card tender class extending it shows. There, the reader and storage side is exposed as `storage`, and it already registers and unregisters handlers by `ServerRequest`. `TransactionManager2` now stores post-auth refunds, and their replies come under `StorePostAuthRefund`. That is probably what the model exposes as `transactionApi`. On that model the raw-response list is `transaction.stringLabels`, and `StatusListener` now names its callbacks `onTagFound`, `onTagLost` and `onTagError`. A `sale` of the shared type would fail the old cast at runtime, so the presenter has to speak to the shared type directly.

I'm keeping the per-site casts and only changing the target type. The other option is to tighten the generic bound on `S` so the casts disappear entirely. That would be cleaner, but it reaches into every subclass and its type arguments, which I'd rather leave for a separate pass. Each former `PartialAuthModel` access becomes `BasePaymentTenderModel`. The void handler goes on `storage` and the refund handler on `transactionApi`, in both the attach and detach paths, so that registration and unregistration stay symmetric. Before relying on those two field names I still need to confirm which object `transactionApi` is and that it actually routes `StorePostAuthRefund`.

The control flow itself stays as it is, and the edge cases rest on it:
- **Void reply.** It removes index 0 only inside the `isCashAllowed` branch. After that it either starts the next reversal or clears and submits.
- **Refund reply.** It checks `isCartEmpty` before `remove(0)`, so an empty list is never indexed. It checks again after removal, so the last payment ends the sequence instead of issuing one more refund.
- **DF24 formatting.** An unparsable DF24 falls back to the raw string.

None of this may shift when the model type changes.

For the listener, the renames map one to one:
- `onTagFound` still refreshes the summary for `DIALOG_CANCELPARTIALAUTH_RESHOW`.
- `onTagLost` still shows the progress message, starts the first reversal and shows the empty state, or handles the complete tag.
- `onTagError` stays a no-op.

If `onTagLost` keeps its old name, it no longer overrides the listener, and the reversal chain would never start. That makes the rename as important as the type change. Subclasses and any other callers that still refer to `PartialAuthModel` probably need the same treatment, and I'll search for them.

Tests should pin down the following:
- With a `BasePaymentTenderModel` as `sale`, attaching registers the void handler on `storage` and the refund handler on `transactionApi`, and detaching removes both.
- A void or refund reply appends the raw response to `stringLabels`.
- A successful refund with two queued payments removes one and calls `voidOrRefundNextPartialAuth` once.
- A refund reply on the last payment clears the view without another call.
- Firing the reshow tag through `onTagFound` and `onTagLost` updates the summary and starts the first reversal.